The membership category list crashes whenever a category comes back with an empty name, because building the capitalized form of the name throws. An empty name should simply show as empty so the rest of the list still renders.

In onBindViewHolder, MembershipCategoryAdapter takes the category at the given position and builds capitalizedText from the first character uppercased plus the rest of getMembershipCategoryName(). On an empty string, substring(0, 1) throws, so binding that row fails. The existing comment says capitalizedText is never shown, since categoryName gets the raw name. That suggests deleting the computation entirely. I'm keeping it, because I'd rather not decide here whether anything else should use it. Instead I'm guarding it: if the name is empty, capitalizedText is "", otherwise it is built as before. I'm also updating the comment so it describes the new behaviour.

A single-character name already works, since substring(1) gives "". A null name would still throw on isEmpty(), and this fix doesn't cover that case. A test should bind a model with an empty name and check that no exception is thrown and the displayed text is empty. It should also check that a normal name still displays unchanged.